On the credit pay screen, every hardware key press is swallowed, so volume, menu and other keys do nothing while it is open. Only back should get the screen's custom handling, and other keys should behave normally. The back-stack listener also keeps firing while the screen is paused.

Today onKeyDown calls setBackDeal() when the key is KEYCODE_BACK. It then returns true for every key code, not only back, so the framework never sees volume or any other key. The comment above that return says this outright. I want back to keep going through setBackDeal() and return true straight after, so the default back behaviour, which would probably finish the activity, still does not run. Every other key should go to super.onKeyDown(keyCode, event) so the normal handling applies. That keeps the custom back flow and stops blocking the other keys.

Separately, onPause only calls super. The fragment manager's back-stack listener, bslistener, stays registered while the activity is paused, so it can still react to fragment transactions then. I will remove it in onPause through getSupportFragmentManager().removeOnBackStackChangedListener(bslistener). I still need to check where bslistener is added. If that happens only in onCreate, the listener will not come back after a pause and resume, so the add should move to onResume.

A test should check three things: back runs setBackDeal() and is consumed, a volume key is no longer consumed, and back-stack changes fire the listener after the screen resumes.